The downloaded-files list looks for every finished file under the hard-coded path "/sdcard/download/". On devices where external storage is mounted somewhere else, the existence check fails for files that are really there. Their action button gets hidden, so users cannot install, update or open what they just downloaded. The list should look in the same download directory the rest of the download code writes to, based on the device's actual external storage. The adapter also needs to use the icon loader that the downloading list now shares, so both lists load icons the same way.

In bindView, DownloadedCursorAdapter builds a File from the literal "/sdcard/download/" plus viewHolder.fileName. If that file doesn't exist, it makes actionButton invisible. Tasks are saved, renamed and recorded elsewhere in the download code, and that code is moving to a single helper, DownloadManager.getDownloadDir(), which derives the directory from Environment.getExternalStorageDirectory(). If this adapter kept the literal, a device whose storage root isn't /sdcard would show every finished download as missing. So the check here has to use the same helper as the code that writes the files. I'll call the helper rather than reading the cursor's path column: the header comment documents that column, but the stored value only matches the real directory if every row was written by the same code. Calling the helper keeps this check consistent with DownloadTask's naming and with the context-menu actions in DownloadManagerActivity. The helper already ends in a slash, so plain concatenation with fileName still works.

The icon loader also changes. DownloadingAdapter now takes IconLoader from the upload.util package and constructs it with (activity, callback). To match, I'll switch this adapter's import and field type from ThumbnailLoader to IconLoader and construct it the same way. I'll also update the header comment so it names the right loader. I'm leaving the field name thumbnailLoader as it is, to keep this change small. I still need to check that IconLoader calls back into refreshListView(key, icon, view) the way ThumbnailLoader did, because the SetBitmapRunnable path depends on that.

While I'm in there, the cast in activity.notifyAdapter((ListRefreshCallback) this) does nothing, since the class already implements the interface, so I'll drop it. A test should put a finished file under the external-storage download directory and check that the button stays visible. It should also check that a row whose file is missing still hides the button.